Once a card-to-card transfer is confirmed on the review screen, the app shows the transfer id, but the cached card balances stay as they were before the transfer. Anyone who goes back to their cards sees the old balance, with neither the sent amount nor the fee taken off. After a transfer (new or edited) succeeds, the card list should be fetched again before the result appears, so that the balances shown afterwards match what the server now holds.

Today C2cTransferReview's Confirm call hides the progress dialog in onSuccess, hides btnConfirm, shows lblResult and sets its text to the response description and transferId, all at once. Nothing reloads the card list, so the session's cached cards keep their balances from before the transfer. The base fragment probably already offers refreshCardList() with an onRefreshSuccess callback that updates the cached list, so I intend to reuse that instead of writing a separate fetch here.

My plan is for onSuccess to build the result string, keep it in a new result field and call refreshCardList(). The button hiding and label showing then move into an onRefreshSuccess override, which first calls super so the base class can update the cache. Showing the id only after the refresh means that when the user sees the transfer as done, the balances are already current. The other option, showing the id straight away and refreshing in the background, could leave a moment where the result is on screen but the cache is stale. One thing I still need to check is what happens when the refresh fails. If the base class has no fallback, the result might never show. I'll look at the base error path and make sure a failed refresh doesn't leave the user stuck with nothing on screen.

The test for the C2C flow already waits for "Your transfer was made. Transfer id: 88". It should also assert that the first cached card's available balance in SessionCache is 1228.25, which is the earlier balance minus the 20 sent and the 2.50 fee. That shows the refresh ran and replaced the cache before the text appeared.